The remote list loaders, which fetch pages of stickers, emojis, theme recommendations and the app-version record over the network, sit under the data package next to local data sources. They should live in a network-specific package so the code's layout matches what it does. The Stickers panel must keep working after the move.

This file is probably the Stickers tab's panel, built on GalleryListPanel and ThemeListAdapter. It imports RemoteListLoader and StickerListLoader from the util.data.loader package. The loaders are being moved into util.net.loader, next to the new EmojiListLoader, SkinRecLoader and AppVersionLoader. RemoteListLoader still implements PageDataSource, which stays in util.data.source. Only the package changes. The sticker page URL and the JSON contract are the same: an object with total_page and list, or null on failure, delivered on the main thread. So in this file only the two import lines need updating, and no code that calls the loaders has to change.

A re-export or a thin wrapper left in the old package would keep old imports compiling. But Java has no aliasing, so a wrapper would mean duplicate classes. A clean move is simpler. Every other user of the old package, such as the emoji and themes panels and the splash code that calls loadSkinRecommendations or checkAppVersion, still needs a look so its imports point at util.net.loader. A build that compiles with the old package gone is the main check. A smoke test should confirm the Stickers tab still loads page 1 and later pages.